The dots puzzle dialog has to serve as one of the puzzles that guard dismissing or snoozing an alarm. Today the code that opens it cannot tell a solved path from the dialog simply going away, so the alarm cannot react properly. The dialog also still reads the old captcha settings for path length and show speed, and the old no-escape option, instead of the new puzzle settings.

Right now Dialog_Captcha gets mPathLen and mDelay from Preferences.getPrefCaptchaPathLength and getPrefCaptchaShowSpeed, and hides the help view when getPrefCaptchaNoEscape is set. Once the path is repeated, the delayed runnable just calls dismiss(). From outside, a solve looks the same as a back key press or cancel(). The new Dialog_Puzzle wrapper has to report onPuzzleSolved or onPuzzleCancelled exactly once, so it needs to hear about a success before the dismissal happens.

I'll add a protected, empty onSolved() and call it in that runnable just before dismiss(). A subclass or anonymous instance can then mark the puzzle solved, and the dismiss path afterwards will not report a cancel. I prefer this to adding another listener because callers already replace the OnDismissListener. Path length and speed will come from getXMLPrefPuzzleDotsPathLength and getXMLPrefPuzzleDotsShowSpeed. No setting hides the help any more, so the check against getPrefCaptchaNoEscape becomes a constant false and the help always shows. I still need to check whether the old preference getters are removed elsewhere. A test should confirm that onSolved runs once, before dismissal, only after a correct repeat, and never on cancel.